Find-in-page misses matches that begin inside a partial match that failed. On a page with the link "http://mississippi", typing "issip" should select the real occurrence at characters 11–15. Today the search skips it, because the earlier run "issis" fails only at its last letter. Similar patterns in any label go unfound, so the search looks broken.

In FindTextBar the scan walks each label's characters and counts matched pattern characters in searchPos. When a run breaks, charPos simply keeps moving forward. Any occurrence that starts inside the failed run is then never tried: "aab" in "aaab", or "issip" after "issis" in "mississippi". The simplest fix is to move charPos back by searchPos - 1 when a run fails, so the scan starts again from the run's second character. A KMP-style failure table would avoid the rescan, but labels are short and the extra code isn't worth it. I'll check the exact timing of the searchPos reset so the rewind lands on the right character.

While here, I'm fixing two nearby problems. When one character is deleted, the selection shrinks, and it is cleared only when its end is 0. A one-character selection further in the label would end up with end before start, so the check should compare end with start. The success path also centers on currentItem, but this.match may be the clone from selectClone, so I should center on this.match.

The test types "issip" key by key on the mississippi page and checks for 11 and 15. It reads the selection before closing the bar, since closing resets it to -1.